After sharing, the sharing dialog bases its count on every account in the trimmer list, including the crave account and accounts the user already selected, so the number it reflects is wrong. It should count only the unselected, non-crave accounts.

Right now, once the service intent starts, the loop over paramList adds every SocialAccount to localArrayList1, crave included. The only consumer, showSharingDialog, reads nothing but its size, so the dialog is driven by the total account count. The same loop fills localArrayList2 with selected non-crave accounts, which are cast to PlatformAccount. I want localArrayList1 to hold only accounts that are neither selected nor the "crave" platform. It needs to be the complement of the selected ones among non-crave accounts.

I could skip the list and compute a count by subtraction, but the list is already passed around, so I'll keep it and filter inline. The new check mirrors the existing selected/crave test, just with isSelected negated. It must not touch the PlatformAccount cast, since only selected accounts reach that. The size can now be zero, when every non-crave account is selected. I still need to check how showSharingDialog handles zero. A test should feed a crave account, one selected platform account and one unselected platform account, and pin that the dialog receives a size of one.